In FaceSDKModule, the private helper that applies interface display settings (colors, camera, hint text, copyright, bottom image) is named as if it configured the face SDK's detection. That name misleads readers. It should be renamed to say it sets the UI configuration.

The private method setFaceSDKConfig takes only display parameters: backgroundColor, roundColor, roundSelectColor, camera, hintTextColor, copyright, copyrightColor and showBottomImage. It writes them into the shared UiConfig instance, and its doc comment calls it "设置界面显示参数". Detection-related settings are handled elsewhere in the same flow, such as setTipsModel and the liveness list refresh. So the name suggests the method touches SDK detection when it does not, and a reader could easily confuse it with a real detection-config step. Naming it setUiConfig matches the UiConfig object it writes to.

This is a rename only. The parameter list, the body and the behaviour of the UiConfig singleton stay as they are. That includes empty colors keeping earlier values while the hint text and camera are overwritten on every call. The method is private, so the only call site to update should be the one in the config-handling path, and I should confirm no reflection or string lookup uses the old name. No new test is needed beyond the build compiling and the existing UI config behaviour staying the same.